In the custom loading view's draw code, the rectangle that bounds the inner arc has a numbered name, `rectF1`. That name says nothing about its role next to the outer arc's `rectF`. It should have a name that marks it as the inner ring's bounds, so the drawing code reads clearly. The drawing itself should not change.

The draw method builds `rectF` for the outer arc and draws it with `paintOut`. It then builds a second rectangle, `rectF1`, inset by `outsideArcWidth + 30` on every side. With that rectangle it draws the inner arc, starting at the mirrored angle `360 - startAngle` and sweeping by `-insideArcAngle`, using `paintIn`. The comments already explain the inset and the reversed sweep. The variable name is the only unclear part, because `rectF1` reads like an accidental copy of `rectF`.

I'm renaming it to `insideRectF`, which matches the existing `insideArcAngle` and `paintIn` naming. I'm leaving `rectF` alone, to keep the change narrow. The rename is purely local: the rectangle is created and used only within these two statements, so nothing else needs updating. The coordinates, angles and paints stay exactly as they are, so rendering cannot change. No new test is needed beyond confirming that the view still compiles and draws both rings.